The surah pages have three problems. The action bar title shows an internal TextView description instead of the surah name. Each tap on a new row only stops the previous MediaPlayer and never frees it, so players pile up. Leaving a page keeps its player and its phone-call listener alive. I want the real title shown, finished players freed, and nothing left running after a page closes.

Right now onCreate sets the title with ""+tv1. That concatenates the TextView object itself, not its contents, so the bar shows the view's toString. Using tv1.getText() gives the surah name. In onListItemClick, the previous mpintro is stopped but never released. Only the auto-advance path in onCompletion frees a player, and it does so after the re-entrant onListItemClick call. Manual taps therefore leak one native player each. I release the player right after stopping it in onListItemClick. The onCompletion path then releases the same object a second time. That should be harmless because release can be called again, but I update the comments so they no longer claim the release happens only in onCompletion.

The PhoneStateListener is a local inside onCreate, so nothing can unregister it later. I make it a field. Then an onDestroy override can hand the activity, mpintro and the listener to a shared release routine on surah_page. Every page gets the same cleanup instead of its own copy, and that routine still needs a look to confirm it handles a null player or listener. The same edits apply to the sibling page classes. A test should check three things: the title equals the surah name, tapping a second row releases the first player, and destroying the activity both releases the player and stops call-state callbacks.